When Save As fails in the XML editor, the user often sees nothing at all. Only failures caused by a CoreException bring up a dialog; any other cause is silently dropped. The error dialogs that do appear show raw resource keys in place of real title and message text. Every save failure should be reported, with readable, localized wording, so users know their file was not saved.

In the Save As path of XmlEditor, the InvocationTargetException handler takes the target exception and builds a title and message. It opens a dialog only when that target is a CoreException, choosing information, warning or error from the status severity. Any other cause, for example a runtime exception thrown inside the save operation, falls through with no feedback, and the finally block still goes on to notify the document provider. The title and message are also built from the literal keys "Editor.error.save.title" and "Editor.error.save.message" rather than resolved strings. That is why the text reads like identifiers. I'll look them up through XmlUIMessages.getString, and the same keys probably need entries in the messages bundle. Adding an else branch with MessageDialog.openError covers the non-CoreException case in the simplest way, and the comment should say so.

Separately, the SaveAsDialog gets create() called right after construction, before the original file is set up. That early create looks unneeded, so I'll drop it. Tests should pin that a non-CoreException cause produces an error dialog and that the title is the resolved text, not the key.